After the EULA is accepted, the main screen's three number-category buttons (private, unknown, known) and the bottom title do not all show in the visible part of the window on some screens. Users cannot reach every category. All four should be visible without scrolling off-screen.

The test currently starts the app, confirms the service is running, taps the EULA agree button, and then goes straight on to change button status through SQL and tap radio buttons. Nothing checks that the main layout actually fits in the window. The category buttons and the bottom title are probably being pushed out of view by the main layout's sizing, which lives in other files and still needs a look. The fix belongs in that layout, not in the test flow.

For the test, I check right after the EULA is dismissed. I loop over privateNbrButton, unknownNbrButton, knownNbrButton and appBottonTitle and assert that getGlobalVisibleRect returns true for each one. This needs android.graphics.Rect. A check of getVisibility alone would pass even for a view clipped off-screen, so it is not enough. A fully clipped view is what the test must catch.